The bill amount bottom sheet loses everything it was opened with when Android re-creates it, for example after a rotation or after the process is killed in the background and then restored. The facility, invoice, outstanding amount, episode and bed details come back empty or zero. The close callback is also gone, so whoever opened the sheet is never told when it closes. The sheet should come back with the same data it was created with, and it should still report its closing to the screen that hosts it. Users must not see a blank or broken form after a configuration change.

Right now newInstance builds the fragment and writes closeListener, facilityId, facilityName, rnInfo, unitGroupId, sysInvoiceNumber, outstandingAmount, episodeNo and bedNo straight into private fields. The doc comment above those fields already admits the weakness. When the system re-creates the fragment it goes through the no-arg constructor, so every field keeps its default: nulls, and 0.0 for outstandingAmount. The restored sheet then shows empty data, and any call through closeListener does nothing.

The usual fix, and the one I'm going with, is to also put the values into the fragment's arguments Bundle. The framework saves that Bundle and restores it for me. I'll keep the direct assignments in newInstance so the first creation behaves as before. I'll add an onCreate override that reads every value back out of arguments, each under its own private key constant in the companion object. Most fields are strings, and outstandingAmount is a Double. unitGroupId is a nullable Int, so I'll read it with args.get(...) as? Int rather than getInt. That keeps null as null instead of turning it into 0. bundleOf accepts null values for these keys, so a missing facility or invoice number stays null after restore. Reading happens in onCreate, before onCreateView, so the view code can keep reading the fields as it does now.

The listener is an object and can't be put in a Bundle. Reaching it through a static or through the ViewModel would go around the problem instead of fixing it. So after restore, if closeListener is still null, I'll fall back to parentFragment as? DialogCloseListener, then to activity as? DialogCloseListener. If neither implements the interface it stays null, same as today. I should check which screens open this sheet to confirm that their host fragment or activity actually implements DialogCloseListener. If one doesn't, that caller still loses its callback after re-creation. I'll also check that bundleOf from core-ktx is imported. The doc comment needs rewording to describe the new behaviour.

For tests, I'd re-create the fragment with a FragmentScenario and assert that every field matches what was passed to newInstance. That includes a null unitGroupId staying null and a non-zero outstandingAmount surviving. Another test should check that closeListener resolves to a host that implements DialogCloseListener, and stays null when the host doesn't.